The factory that builds the account API client is written against types and fields whose names are unclear (`r_2`, `s_2`, `q_2`, a raw `client.c` list, fields `t`/`u`/`v`). It is hard to tell which timeout is which, which interceptors run, or how the service is created. It also relies on an interceptor configured with a bare integer mode. I want the same client expressed through the standard OkHttp and Retrofit builder APIs, so the code is readable and maintainable. Behaviour must not change: lenient Gson, 40/40/100-second timeouts, BASIC logging ahead of the header step, JSON and Authorization headers, and a non-null service.

Today the factory checks `baseUrl` for null and builds a lenient Gson. It creates an `r_2` client builder and assigns three timeouts through `ye.g_2.b` into fields `t`, `u` and `v`: 40, 40 and 100 seconds. It sets an `of.c_2` logger to `of.a_2.BASIC` and appends the logger, then a `TokenInterceptor(1, token)`, to `client.c`. Finally a `q_2(20)` builder receives the base URL, the client wrapped in `s_2`, and a converter from `yf.a_2.c(gson)`, and creates `AccountApi`. Nothing here says what these pieces mean. The comment only tells me the third timeout is the long one.

I will map the three fields, in order, to `connectTimeout`, `readTimeout` and `writeTimeout`. That matches OkHttp's builder layout, but the mapping is an inference, so I keep the values and the long third one exactly as they are. The logger becomes an `HttpLoggingInterceptor` at `Level.BASIC`, added with `addInterceptor` before the header interceptor, so list order and the comment still hold. For headers I use the existing `HeaderInterceptor` with `true` rather than keeping the integer-mode `TokenInterceptor`. I am assuming mode 1 meant "JSON content plus token", and `TokenInterceptor` still needs a look to confirm it.

`HeaderInterceptor` itself must move onto `okhttp3.Interceptor`: `intercept`, `newBuilder`, `header`, `proceed`. The build also needs the logging-interceptor and Gson-converter dependencies. Other users of `TokenInterceptor` need checking. The Retrofit chain becomes `baseUrl`, `client(client.build())`, `GsonConverterFactory.create(gson)`, and `build().create`, and I keep the null guard on the result.

A test should pin down the header behaviour:
- With `true` and "Bearer abc", Accept, Content-Type and Authorization are set.
- With `false` and an empty token, only Accept is set and no empty Authorization header appears.